Two branches of TaskCallbackFunction hold short-lived local variables that only alias values already in scope. One is the download manager pulled from the task runner, the other is a copy of `second`. They add noise without meaning. Inline them so these callback branches are easier to read, with behaviour unchanged.

In the findGroup branch I pull `taskRunner.downloadManager` into a `DownloadManager3` local and use it once to call `findGroup(group, true)`. In the branch that handles a non-null `groupData2`, I copy `second` into an `Object ids` local, then cast it to `FileGroup` for `ConfigHolder5.create`. Neither local is reused, and the name `ids` is misleading because the value is a file group. Each can be replaced by its source expression directly. Evaluation order and the objects passed stay the same.

I'm choosing inlining over renaming the locals because one-use aliases don't help here. The cast on `second` already states the type. One check: dropping the local may leave the `DownloadManager3` import unused elsewhere in the file, which needs a look. Existing tests covering these two callback cases should pass unchanged. At most I'd confirm that `findGroup` still receives the same group with `true`, and that `ConfigHolder5.create` still gets `second` and `groupData2`.